The app-wide helpers in KinesisApp, CustomCookieManager and SessionManager are being exposed as Kotlin properties instead of Java-style getters and setters. Call sites that still use the old accessor calls, such as KinesisApp.getAppContext(), probably no longer compile. The AppsFlyer analytics helper and the other callers need to use the new property style so the project builds again. Every analytics event must still be sent with the same name, parameters and application context as before.

Every event method in FlyerManager builds a HashMap of values and passes it to AppsFlyerLib.getInstance().logEvent with KinesisApp.getAppContext() as the context. That covers af_login, af_complete_registration, the registration-verified event carrying submit_registration, the exchange view with the pair type, and the completed top-up with amount and method. The event names and map contents are correct. Only the way the context is fetched needs to change, because KinesisApp probably now exposes its application context as a property rather than through a static getter.

I am switching each call to KinesisApp.appContext. I could instead keep a getAppContext() function with @JvmStatic so these callers stay as they are. But the same pattern shows up elsewhere: KinesisApp.appInstance, CustomCookieManager.instance, and SessionManager fields such as sessionInactive, securityAttem, actualTime and blockTime, which are assigned directly. So I prefer to use the property form consistently rather than keep a compatibility layer.

AppsFlyerLib.getInstance() is a library call and stays as it is. The change is purely at the call site. The context is the same application-level object as before, so nothing changes in timing or initialisation: KinesisApp still has to be initialised before any event is logged, just as ExchangeConverter already requires for its colour lookups.

The same edit has to reach every other caller. That includes ExchangeConverter, CaptchaController, the web view and socket code that read the session token, MainActivity's SessionManager writes, and BaseActivity's appComponent access. BaseFragment also needs updating: it now calls isRunningOnLollipop() and getContentIfNotHandled() as functions, and launchGoogleSignIn now takes a nullable SignInCredential. The main check is that the project compiles.

A small test should mock the AppsFlyer call and confirm that each FlyerManager method still passes the application context, the exact event name, and the expected keys and values.